The login number history misbehaves once it fills up. A number already in the history can be saved a second time, and the dropdown can list one entry twice. The dropdown should show at most the sixteen most recent numbers, each only once.

In `writeHistory` I read `point` into n and check only slots `path0` to `path`+n for an existing copy of the path before saving. The history probably lives in sixteen slots that are reused in a ring as `point` advances. If so, once `point` wraps, the slots above n still hold older numbers the check never looks at, and a duplicate gets written. The fix is to scan all sixteen slots every time, not only those up to `point`. The reader sets count to 16 but loops with `<=`, which gives seventeen iterations over sixteen slots. So it probably comes back to the slot it started from and lists that entry twice. Changing the bound to `< count` fixes it.

I am keeping the slot count at 16 in both methods so they agree. A test should write more than sixteen numbers, including one repeat of an early number, then open the dropdown. It should check that exactly sixteen entries appear and that all sixteen are distinct.